Two Robolectric tests, DiscoveryFragmentTest and ReadMeetingTest, each simulate a pull-to-refresh by hand. Each reflects into SwipeRefreshLayout's private listener and declares `throws Exception`. The copies can drift apart. Tests need one shared way to trigger a refresh exactly as a user pull would.

Today both tests grab SwipeRefreshLayout's private `mListener` field by reflection, make it accessible, set the spinner on and call `onRefresh()` themselves. They differ in small ways. ReadMeetingTest imports `Field`, and DiscoveryFragmentTest uses the fully qualified name. They also turn the spinner on at different points. Both carry `throws Exception` only because of the reflection. The test helper class Host already hosts shared helpers like `idleUntil`, which wraps InterruptedException in IllegalStateException. So a static `pullToRefresh(SwipeRefreshLayout)` belongs there. It wraps ReflectiveOperationException the same way, so callers drop their `throws` clauses and the `Field` import.

I keep reflection over something like `performClick` or dispatching touch gestures. A real drag in Robolectric is fragile, and calling the screen's own listener runs the real production path. The order matters. The spinner goes on first, then `onRefresh()`, as a real pull does. That way the tests' later `idleUntil(!isRefreshing())` actually shows that the screen turned it off. If the field name changes in a support library update, the helper fails loudly in one place.